The shop-detail loading task is hard to read. It sets the intent flag with a bare number, 1073741824, instead of the named Android constant. It also copies fields into throwaway locals before building the request URL, and one of those locals is never used. The code should say what it means so maintainers can check it at a glance, with behaviour exactly as before.

AroundShopDetailTask sets 1073741824 on the intent when actionItem.keepInHistory is false. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, and the comment above it does not say so. Using the constant produces the same int, so setFlags behaves identically, including its replacement of any existing flags. In the loading branch, this.context, this.actionItem.actionParam and this.shopId get copied into ctx, activityId and shopId. activityId is never read, and the other two only mirror fields. I'll drop those locals and use context and shopId directly. The URL keeps the same parts in the same order: getServerUrl, the wslocdetails path with pageExtension, locId, then getCommonParams.

The same cleanup is probably needed in sibling tasks like ShopHomeTask and FriendDynamicTask, which use the same literal flag and raw resource ids, so they're worth checking. A test should check that the built URL string is unchanged for a given shopId, and that the NO_HISTORY flag is set only when keepInHistory is false.